The screen-content classes that the navigation hosts open have generic names that say nothing about which screen they build. The "my apps" host opens PanelContent, the review host opens PageContent, and the settings host opens Globals.instance. Anyone reading LazyProvider or the list-item docs has to trace each class to learn what it shows. These classes should be renamed after the screens they represent, so that the navigation code reads plainly. Behaviour must not change.

In LazyProvider, case 27 builds a NavigationHost with a TaggedHolder of kind 18 and shows a Q.f_2 wrapping PanelContent, which is the user's uploaded-apps list. Case 28 uses kind 16 and PageContent, which is the list of apps under review, filtered by audit status. The default case shows Globals.instance, a shared Q.f_2 around ScreenLambda 10, which is the settings screen. None of these names describes its screen, and Globals misleadingly suggests general shared state. I am renaming them to MyUploadsScreen, ReviewListScreen and SettingsScreen. The static field becomes content, which matches the AboutScreen.content that replaces RouteDefaults.defaultArgs in DefaultValueFactory. I prefer this to adding comments at the call sites, because the names travel everywhere the classes are used. I am keeping the packages (app.panel, app.page, app.state) so the moves stay small.

Only names change. The Q.f_2 keys (1327749133, -206473680, 1921393946), the holder kinds and the static initialisation stay exactly as they are. ReviewListScreen calls the shared helper listScreen on its sibling, so that call needs the new MyUploadsScreen name. AppListItem's doc comment also mentions both classes and needs updating. Any other references, such as imports or reflection-style lookups, still need a search across the project. A test should open each host and check that the same screen content appears as before. At minimum, the build should compile with none of the old names left.